Long-pressing a folder in the net-store list misbehaves. Letting go of the long press also acts as a normal tap. The menu's "open" entry tries to download the folder as if it were a file instead of entering it. Separately, a file whose name has several dots is sent with the wrong type. Long-press should only bring up the menu, "open" should enter the folder, and the type should be the text after the final dot.

In onItemLongClick, the branch that builds this menu (probably the folder branch, since it offers share settings) shows the dialog but then falls through to `return false`. That tells the ListView the long click was not consumed, so releasing the finger also fires the item click and enters or opens the row. Returning true right after the dialog is built fixes that. The other paths still return false. Case 0 calls DownloadAndOpenFile(fi) on a folder. It should navigate the same way a tap does: set CurrentFolderID to fi.Guid, call GetFilesTask(fi.Guid), and push the guid onto TrackStrings so back navigation stays consistent.

In the download parameters, filetype is taken with indexOf("."), so "a.b.docx" yields "b.docx". Using lastIndexOf fixes that. Names without a dot are still skipped by the contains check.

Tests should use a real touch-and-hold rather than calling the listener directly. After a long press, no activity should start and TrackStrings should be unchanged. Choosing menu item 0 should then load the folder and grow TrackStrings by one.